The activity-result dispatcher in the callbacks package does not compile. Two of its cases, kind 0 for the push SDK's PermissionActivity and kind 6 for Moyasar's PaymentSheetActivity, call an internal member named J0 that no published version of those SDKs exposes. The loyalty case posts its delayed follow-up through a runnable with an unclear name, Ud.c_2, that the project cannot resolve. The build should succeed without those unresolvable references. The cases the app does use, address, cart, loyalty, Moyasar's PaymentSheet delivery and the State-held function, should keep their current behaviour. The exclusions should be documented as the README describes.

ResultDispatcher takes a target and a kind, and onActivityResult branches on the kind. Kind 0 casts the target to PermissionActivity and calls PermissionActivity.J0 with the result as a Boolean. Kind 6 casts it to PaymentSheetActivity and calls PaymentSheetActivity.J0 with a PaymentAuthActivity.AuthResult. Both reach into SDK internals that no served version offers, so the imports and calls cannot resolve. The loyalty branch, when resultCode is -1, posts c_2(loyaltyActivity, 2) on the main looper with a 350 ms delay. The class behind that odd name is also not something the project can build against.

I will not write replacements for kinds 0 and 6. As far as I can tell, no project code constructs ResultDispatcher with either kind. Reproducing what those SDK handlers do would mean copying library internals. So I wrap both branches and their imports, PermissionActivity, PaymentAuthActivity and PaymentSheetActivity, in block comments with README notes. That matches what is being done to SwitchedAction, MultiplexLambda, FaqEventLambda and DispatchFunction. The PaymentSheet and PaymentResult imports stay, because kind 5 still calls deliverResult. For the loyalty case the code still needs to run, so I point the import at app.loyalty.ui.LoyaltyActionRunnable. The call keeps the same arguments, loyaltyActivity and 2, and the same 350 ms postDelayed. That class has to exist with a matching constructor, and its action for index 2 should do what the old runnable did. That still needs a look.

With kinds 0 and 6 commented out, a dispatcher built with either kind now falls through to the else branch. I have not checked that branch's behaviour in detail, and I should confirm it is harmless for an unexpected kind. The commented text must not hold a stray closing comment marker. The when expression must stay well formed with the branches gone. Kotlin's nested block comments need care, since the README note sits inside a comment that wraps an import list.

A test should check that the module compiles. It should also pin down that kind 3 posts nothing when resultCode is not -1. When resultCode is -1, kind 3 should post the loyalty runnable with a 350 ms delay on the main looper. Kind 5 should forward the PaymentResult to PaymentSheet.deliverResult unchanged. Kind 7 should pass the result unchanged to the function held in the State's value.